The right-click menu of the demo business list does too much. Insert, Delete, Modify, Undo Delete and Delete Permanently each open a real maintenance panel in a modal dialog, and that panel can write to the database. A demo list should only show data and should not let anyone change records. Delete All Marked already just reports that the function is not available for the demo. Every item in the menu should behave that way, and no row or record should change. The class documentation should describe this accurately.

At the moment each menu handler in StaticDataBusinessListDemo passes its bean name (insertBeanName, logicalDeleteBeanName, modifyBeanName, unDeleteBeanName, physicalDeleteBeanName) to showMaintenancePanel. That method instantiates the bean as a StaticDataMaintenance and hands it myCon when the panel does not open its own connection. If the bean class is not found, it builds a class whose name is the bean name minus a four-character "Bean" suffix, using a Connection constructor. It then calls setPrimaryKey by reflection with the selected row's identifier, except on StaticDataInsert panels. Finally it puts the panel in a modal JDialog and calls refresh() once the dialog closes. Delete All Marked already shows a ComponentErrorMessage, so the menu is inconsistent: one item says "not available" while the rest open editors that can save or delete.

The fix I'm choosing is to make the five handlers do exactly what Delete All Marked does: each creates a ComponentErrorMessage with "This function is not available for the demo" and nothing else. I considered keeping showMaintenancePanel and having it open the panels read-only, or guarding the save. That would keep all the reflection, the "Bean"-suffix fallback, the modal dialog and the refresh inside a class whose whole point is to demonstrate the list. It would also depend on each maintenance panel respecting whatever guard I add. Dropping the method is simpler, and no demo path can then reach a write.

With the method gone, several imports become unused and I'll remove them: StaticDataInsert, StaticDataMaintenance, InvocationTargetException and JDialog. Beans and Connection should probably stay, because the demo still uses myCon for the list and may instantiate other beans, such as the search or progress ones. I'll check those before touching them. The class comment currently says the first five options open the maintenance panel named by their bean name. It needs to say that every option only shows the not-available message. The setter properties such as setProgressPanelBeanName stay, so existing bean configuration still loads. The comment there should say plainly that this class stores these bean names and never reads them, and that this applies to the other bean-name setters as well, not just the progress one.

There are a few edge cases. The old code had to guard against refresh selecting row 0 on an empty list, which is why it checked both row >= 0 and row < table.getRowCount(). That guard no longer matters, because no handler reads the selection. The popup itself still has to appear on a right-click over the empty list area, since that is how a user reaches the message at all. The handlers no longer call refresh(), so the table's contents stay exactly as they were. I'm fine with that, because nothing has changed. Because the message is not a blocking modal dialog from our side, the menu item can be clicked on the event thread without a helper thread.

The sample test for the currency business list has to change along with this. It currently clicks Insert on a background thread, waits for a JDialog containing a CurrencyInsert, presses Save, and later seeds a Currency_Data row over JDBC. All of that depends on the panels opening. The new test should show the frame, confirm the table is empty, dispatch a right-click press and release to the frame at a point inside the table's parent, and assert that the popup menu is visible.

Inside a DialogCloser, the test should then click the menu items and check two things: the captured messages contain the not-available text, and the table's row count is unchanged. I'd like it to cover every item, not only Insert, so that no handler can quietly start opening a panel again. It should also check that no window holding a maintenance panel appears. Once written, the test no longer needs the connection, statement, Window, JDialog or CurrencyInsert imports.